Several names in this service implementation break standard Java naming conventions. The static final string used as the cache key for throttling the current-month bill refresh is written in camel case with a leading capital, as if it were a type. The local lists in the two user-message query methods also start with an uppercase letter. Static analysis flags these, and they make the code harder to read because they look like class names. Rename them to follow the conventions: upper snake case for constants, lower camel case for locals. Behaviour must stay exactly the same.

The class keeps a constant, UpdateCurCacheName, holding the literal "monthFresh". The bill-query path uses it to look up and store a timestamp in a Spring Cache. If more than a minute has passed since the stored value, or no value exists, it writes the current time and calls billUpdateCur(). Two methods, selectAllUserMessage and selectUserMessage, each declare a local List<WebMercMessage> named WebMercMessageList. That name reads like a type, and in the first method it sits right next to the WebMercMessage type it holds. None of this is a functional bug. It is a naming problem that linters report and readers trip over.

For the constant I'll use UPPER_SNAKE_CASE. I also want the name to describe what the value is. It is the key inside the cache, not the cache's name, so UPDATE_CUR_CACHE_KEY is more accurate than UPDATE_CUR_CACHE_NAME. The string value "monthFresh" has to stay as it is. Changing it would orphan any timestamp already in the cache and force an extra refresh. If anything else reads the same key, it would break that too. The constant is private static final, so its uses are limited to this class. I still need to find every one of them: the get and the three put calls in the throttling block. A missed one would simply fail to compile, which is reassuring.

The locals become webMercMessageList. Each is scoped to its method, so the rename touches only the declaration, the assignment, and the return in each method. It doesn't change the admin role check or the exception handling in selectAllUserMessage. In selectUserMessage it doesn't change the lookup by mercId or the BAD_REQUEST code on failure. I'm deliberately not going further, for example restructuring the nested null checks in the throttle or reworking the try/catch that rethrows its own BaseException. That would mix behavioural changes into what should be a pure rename.

For testing, nothing new is really needed. The existing behaviour is what I need to keep. A useful check would be that the throttle still stores its timestamp under the "monthFresh" key, and that billUpdateCur runs when the key is absent and is skipped within a minute of the last refresh. It is also worth confirming that both message queries return the mapper's list unchanged.